The group join-request screen has nothing to display. The applications response is parsed without the list of requests, and each request lacks the applicant's id, so owners and admins can neither see pending requests nor accept or reject them. Both need to work, with each row showing its decision.

Right now ApplianceListBean only declares the nested InfoBean, which holds age, avatar, agree, reject, sex and user_nicename with getters. The response bean itself has no field for the array, so Gson-style parsing probably drops it, and callers cannot get the entries. The apply-member screen needs getInfo() to fill its list. It also needs the applicant's user_id so it can call judgeAppliance with status 1 or 0.

I'll add a List<InfoBean> info with a getter and a user_id int on InfoBean. I'll also add setters for agree and reject, so the screen can flip the local state after a successful judgement and redraw the row without fetching the list again. The field names must match the server's JSON keys, and user_id probably is the key, but I should check that. info can come back null for an empty list, which the activity already guards against. A parsing test should pin down that info and user_id get filled, and that a missing info yields null and not a crash.